The module doesn't build, and the reply flow's one-shot location lookup is one of the breaks: the reply view model depends on a location helper, LocationReporter with its LocationCallback2, that probably no longer resolves. Replying with location should work again: one fix from the enabled providers, and a failure state when none can be had.

When the network is available, ReplyViewModel always takes the GOOGLE branch, because locationSource is fixed. It builds a LocationCallback2 whose onLocationFound(Location?) applies the S-versus-pre-S acceptance rule. It then calls start(application, callback) on the helper and pushes ViewState.Failure to dialogSubject if start returns false. That contract is small: a callback interface named LocationCallback2, and a start(Context, callback) that returns whether a lookup began. I'll give the module a helper that keeps exactly that shape. Then the view model only changes its type references, and the acceptance logic and failure handling stay as they are.

The helper returns false when neither fine nor coarse permission is granted, when there is no LocationManager, or when neither GPS nor network is enabled. It checks GPS first, then network. If the freshest last-known fix is under two minutes old, it is delivered at once. Otherwise it requests a single update from the first enabled provider on the main looper. In the fresh case the callback fires before start returns true, so Failure must not be emitted after a success. That ordering deserves a test, alongside the no-permission case and the stale-fix case. Any report flow using the old helper probably needs the same swap, and the other compile breaks in the module need fixing too.